Several top-level functions in this Kotlin file reach helpers through the `RoomDatabaseAppKt` facade class, as if calling them from Java. This covers the failure stub composable and the application histogram accessor. The calls should use the plain Kotlin function names, so the code reads idiomatically and does not depend on the name of the JVM class the compiler generates for another file.

Today `AlicePageStubCompose` renders its failure branch by calling `RoomDatabaseAppKt.AlicePageFailureStub`. It passes bottom padding, a flag that is true only for `NETWORK_ERROR`, and the reload callback. `getCustomCountHistogram`, `getEnumeratedHistogram` and `getPercentageHistogram` each go through `RoomDatabaseAppKt.getApplicationHistograms()` before asking for a histogram. `getCustomCountHistogram` asks for a plain histogram. The other two ask for linear ones: `(1, sample, sample + 1, boundary)` for the enumerated case and `(1, 101, 102, name)` for the percentage case. Qualifying by the file-facade class is a Java-interop habit. From Kotlin, top-level functions are called by their simple name, and the `...Kt` class name breaks as soon as that file is renamed or gets a `@JvmName`. So I only drop the qualifier. The arguments and the histogram methods stay exactly as they are.

The unqualified names must resolve. If `AlicePageFailureStub` and `getApplicationHistograms` live in another package, this file needs imports for them. I still need to check where they are declared and whether anything else in the project uses the same facade-qualified form, because those call sites should get the same treatment. Behaviour does not change, so compiling is the main check. A small test could confirm that `getPercentageHistogram` still yields a linear histogram with the 1 to 101 range and 102 buckets.